uniqueFileName in FileManager can return a name that is already taken. A name with a slash or surrounding whitespace is checked for collisions in its raw form but returned cleaned up. The name it returns should be the one it actually verified as free in the directory.

Right now uniqueFileName probes the directory using fullName exactly as given. It splits at the last dot into title and suffix and looks for a name that does not exist yet. Only at the return does it replace "/" with "-" and trim. So "a/b.txt" is probed as a nested path and probably always looks free, but the caller gets back "a-b.txt", which may already exist. Leading or trailing spaces cause the same mismatch. The existing comment even admits this.

The simplest fix is to normalise fullName once at the top, before the dir.exists() check, so the probe and the result use the same string. I'll update the comment to match. The final replace and trim then become redundant but harmless, so I'll leave them. A test should create "a-b.txt" in a directory, call uniqueFileName("a/b.txt", dir), and expect a numbered variant rather than "a-b.txt". A second case should cover padded names such as " x.txt ".